The family-member page composables route several core Compose operations through in-project helper classes with unclear names instead of the Compose and Kotlin libraries. These include keyed effect launching, reading the focus manager from composition locals, blank-string checks and modifier materialization. Text is also called through a lower-case `text` entry point, while other screens use `Text`. The page should use the standard library entry points directly and the same text entry point as other screens. That way it builds against the real libraries and reads like ordinary Compose code. Behaviour must stay the same.

Right now the email field composable launches its keyed effect through `ConditionalContent3.launchEffect(email, currentText, effect, composer)`. It reads the focus controller with `composerImpl.consume(CompositionLocals.localFocus)` and decides whether to show an error with `StringUtils.isBlank`. The page, role-column, row, selector and label-box nodes all get their modifiers from `ArityChecks.materialize`. The role title and the selected-role label are drawn with `TextComposable2.text`. It is unclear what these helpers add beyond the library calls they sit in front of. They make the file depend on classes that other screens are dropping. The sibling files are moving the same calls to `ComposedModifierKt.materializeModifier`, `EffectsKt` and `CompositionLocalsKt`, and their text calls to `TextComposable2.Text`.

I'll call the library functions directly. The keyed effect becomes `EffectsKt.LaunchedEffect` with the same two keys and the remembered `Function2`. That entry point also takes a trailing changed-mask int, so I pass 0, as the other screens do. The focus lookup becomes `composerImpl.consume(CompositionLocalsKt.getLocalFocusManager())`. I keep the cast to `FocusController` so the later `changedInstance(focus)` check and the remembered keyboard action stay the same. The blank check becomes `StringsKt.isBlank`. Every materialization call becomes `ComposedModifierKt.materializeModifier(composerImpl, modifier)` with the same arguments. Both text calls become `TextComposable2.Text` with identical argument lists, including the 131064 and 131070 default masks.

Another option would be to keep the helpers and fix them internally. That would leave two names for the same operation, and this file would stop matching the rest of the project, which is moving away from them. A direct call also makes the composition contract visible. The reusable-node sequence around each materialized modifier must keep its order: start the node, create it while inserting or reuse it otherwise, then run the setters before the children. I'm only swapping the callee that produces the modifier, not reordering anything around it.

Edge cases. Kotlin's `isBlank` takes a non-null `CharSequence`, so the `error == null ||` short-circuit has to stay in front of it. The comment's promise still holds: a whitespace-only message counts as no error, and the field is not marked invalid. The `dirty >> 6 & 0xe` mask passed to the selected-role text must not change. It moves the `selectedRole` bits into the first parameter slot, and the renamed `Text` keeps the same parameter order. For `LaunchedEffect`, the keys must still be `email` and `currentText`, so the coroutine restarts exactly when either changes.

Beyond this file, I need new imports for `ComposedModifierKt`, `EffectsKt`, `CompositionLocalsKt` and `kotlin.text.StringsKt`. I also need to confirm `TextComposable2` exposes `Text` with this signature, which the other screens' calls suggest. Once nothing else references `ArityChecks.materialize`, `ConditionalContent3.launchEffect`, `CompositionLocals.localFocus` and `StringUtils.isBlank`, those can probably go. That still needs a project-wide search first.

A test should check three things. A null, empty or whitespace-only error leaves the field unflagged, and a real message flags it and is shown. Changing the email or the typed text relaunches the effect, and a recomposition with the same keys does not. The page still emits its column, role row, label box and dropdown in the same structure, with the title and selected role rendered. I'd also check that the keyboard action still reaches the focus manager and clears or moves focus as before.